The save path in RecordDataStream catches RecordStoreFullException separately at two levels, and each catch does exactly what the following RecordStoreException catch does. The redundant handling and its now-unused import should go, while save errors are still captured exactly as before.

In the save routine there are two nested try blocks. Each one ends with a catch for RecordStoreFullException that assigns the exception to saveError, and then a catch for RecordStoreException that does the same thing. RecordStoreFullException is a subclass of RecordStoreException, so the specific catch adds nothing. A full store is already handled by the general catch, which records it in saveError in the same way. The duplication only adds noise, and it brings in an import that exists just for these catches.

I'll remove both specialised catches and the import. Narrowing the general catch instead, or adding distinct handling for a full store, would change what callers see, and I don't want that. Anyone who reads saveError can still check with instanceof whether it is a full store. A test should force the store to be full and confirm that saveError holds a RecordStoreFullException. It should also confirm that other record store failures are still captured.